The VPN connection manager no longer compiles against the rest of the app. It still calls a connection analytics component that the build no longer provides. It also reads the premium tier and the Always-On state through accessors that do not match the names those classes now expose. I want the manager to build against the current premium-status and Always-On state APIs, and to drop its dependency on connection analytics. Connect, disconnect and the Always-On guard must behave exactly as they do now. Without this, the VPN module cannot be built or shipped.

The manager does several things against the current build. During init it calls `SessionManager2.init` and then `ConnectionAnalytics.init`. Each of its four teardown paths calls `ConnectionAnalytics.onDisconnect`, with "user_initiated", "premium_expired", "network_lost" and "vpn_revoked" as the reasons, before it publishes DISCONNECTED through `VpnConnectionState.update` and sends the VPN_DISCONNECTED broadcast. It gets the plan tier from `PremiumStatusProvider.currentTier()` inside a `runCatching` that falls back to `PlanTier.NONE`. The Always-On guard reads `AlwaysOnStateStore.get(appCtx).alwaysOn`. These references are what break the build. The `analytics` package is probably not part of this build any more, and the other two classes now expose their values under different names: a `currentEntitlement` property on the premium provider and `current(context)` on the state store.

I could add a no-op `ConnectionAnalytics` stub so that every call site stays put. But that keeps an empty class around whose only purpose is to look like analytics still happens. The calls are fire-and-forget, and nothing in the manager reads a result from them. So I'll remove the import, the init call and the four `onDisconnect` calls outright. The ordering around them stays the same: stop the service, publish DISCONNECTED, then broadcast. The per-reason disconnect events are lost. If analytics comes back, those four reason strings are the ones to restore.

For the tier lookup I'll read `currentEntitlement` inside the same `runCatching`. That way a throwing provider still falls back to `PlanTier.NONE`, and a failed lookup still means no paid tier. I need to check that the property's type lines up with `PlanTier` so that `getOrDefault` still type-checks. For the guard I'll call `AlwaysOnStateStore.current(appCtx)`. The store method that returns the `Snapshot` loads from preferences on first access, and it returns the default off state only when nothing was stored or the load fails. So the guard should still see a real value on a cold start and not a stale default. The surrounding Always-On files are also being reshuffled so that they compile. The store's update path and the failure notifier are moving out to pending files. I should confirm that nothing on this manager's path calls those pieces.

Tests should check three things. Each of the four disconnect paths still ends with a DISCONNECTED state and the disconnect broadcast. A throwing premium provider still resolves to `PlanTier.NONE`. And the Always-On ladder only takes over when both `always_on_ladder_enabled` and the stored `alwaysOn` flag are true.